The frame data dialog shows the wrong numbers for several moves in this move list. The block advantage column holds what should be the cancel value, and the cancel column holds what should be the block advantage. For example, a move whose data reads 27 on block, 69 on hit and 0 cancel shows 0 on block and 27 cancel. Players use these numbers to judge whether a move is safe, so the swap misleads them. Every move in every list in this screen should show block advantage, hit advantage and cancel in the correct columns.

Each move in this fragment is built as a MoveData3. It gets string fields for startup, active and recovery, then three advantage values assigned as cancelAdvantage, hitAdvantage and blockAdvantage, in that order. The MoveData3 documentation defines the frame data order as type, damage, blockDamage, startup, active, recovery, blockAdvantage, hitAdvantage, cancel. It also says a list's names follow the order of its columns. So the first of the three trailing values belongs to block advantage and the last belongs to cancel. This fragment has those two reversed.

The data makes this clear. The values that currently land in cancelAdvantage include -17 and -15, which only make sense as block advantage. The values currently in blockAdvantage are mostly 0, with two 47s. The numbers themselves are right. Only the field each one is stored in is wrong. I keep every value where it sits in the sequence and rename the targets. The first becomes blockAdvantage, the middle stays hitAdvantage, and the last becomes cancelAdvantage. For a move like the one with 27, 69 and 0, that gives block 27, hit 69 and cancel 0. For the one with 3, 13 and 47, it gives block 3, hit 13 and cancel 47.

I could swap the two fields where the dialog reads them, in the adapter. That is a single edit. But the adapters are shared with the other character fragments, and those are being corrected at their own data sites in the same way. FerraTorrMovesFragment, for example, now writes its first trailing value to blockAdvantage. A swap in the adapter would break every list that is already right. Fixing the assignments keeps one meaning for each field across the project.

Many entries need care. Several moves have all three advantages at 0, and some have 0, 36 and 0. For these only the assignment order changes, and the output stays the same. I still reorder them so every move block reads block, then hit, then cancel. That makes the next mistake easier to spot. The lists also come in near-identical pairs, probably one per variation. Each copy of a move (ci, ca, cp, cd, dcc, flf) must get the same fix, or one variation would still show swapped data. Recovery values such as -12, -185 and -190 stay unchanged. The comment in the file notes that frame values are display strings and are never parsed, so negative numbers need no special handling.

I also add the ContextCompat import, matching what the other move fragments add alongside their data fixes. I still need to confirm what in this file uses it. I also need to check how cancelAdvantage reaches the cancel field the adapters display. The MoveData3 notes say other names are carried over to the fields the adapters read, but I should confirm that cancelAdvantage is one of them. The fragments that change alongside this one need the same review, and the ones not yet touched may have the same reversal.

A test should open the frame data dialog for a move whose three advantage values differ, such as the 27, 69, 0 move, in each variation. It should check that the block, hit and cancel columns show those values in that order. It should also check a move where cancel is nonzero, such as the 3, 13, 47 entry, to confirm 47 appears under cancel and not under block. Finally, it should confirm that a negative block advantage like -17 shows up as written.